The data layer's factories still depend on the old ApolloRepository type from the api package. That type is being replaced by a renamed core client, so ApiServiceFactory and the MeetingRepository it builds must take the new client type. Otherwise the dependency graph no longer compiles or wires. What the factory builds and how it builds it should stay the same.

ApiServiceFactory is an e_2<MeetingRepository>. It holds an a_2<ApolloRepository> provider and an a_2<MeetingMapper> provider. get() passes both into newInstance, which calls the MeetingRepository constructor. The client type is being renamed to CoreClient across the project. The sibling factories for NotificationRepository, AppConfigRepository and AuthRepository, and OnlineStatusManager, all move to it together. This factory has to follow, or its provider types won't match what the graph supplies. I'm changing only the type: the import, the field, the constructor, create and newInstance. Parameter names and the argument order into MeetingRepository stay as they are. I'm not adding an adapter or keeping ApolloRepository as an alias, because every consumer moves at once and a second name for the same client would only add confusion.

MeetingRepository's constructor probably has to accept CoreClient now. I still need to confirm that, along with anywhere else that builds this factory or names ApolloRepository. A test should check that newInstance with a CoreClient and a MeetingMapper returns a MeetingRepository, and that get() passes through the instances the providers supply.